The color slider panel in the color curves editor spells out fully qualified class names over and over. Every call to the color math helpers carries its whole package path, and the `attach` signature does the same for the editor activity and filter types. This makes the channel-switching and progress-handling code noisy and hard to scan, and it makes the file look different from the rest of the codebase. The code should use ordinary imports and short type names, with no change at all in what the slider does at runtime.

Right now `ColorSliderDecorator` calls `com.dralelia.storage.ColorMath.toProgress` once in each of the three branches that set the channel: red for 0, green for 1, blue for 2. It calls `com.dralelia.storage.ColorMath.fromProgress` once in each of the three branches of the progress handler. The overridden `attach` method takes `com.dralelia.EditorActivity` and `com.dralelia.filter.Filter` written out in full. The import block has only `android.widget.SeekBar` and `com.smoothie.pro.R`, and that is why the long names are spelled out. None of this is a bug. It is a readability problem: each line buries the real arguments (`getRangeMin()`, `getRangeMax()` and the channel value or progress) behind a long prefix.

The fix is to import `com.dralelia.EditorActivity`, `com.dralelia.filter.Filter` and `com.dralelia.storage.ColorMath` and use the simple names everywhere. A static import of `toProgress` and `fromProgress` is another option, but it would hide which helper class does the conversion. Keeping the `ColorMath.` prefix reads better next to the setters. I leave the `R` import and the `SeekBar` import as they are.

The one real risk is a name clash. If the package `com.dralelia.colorcurves` holds its own class called `Filter`, `ColorMath` or `EditorActivity`, then a single-type import would take over from it inside this file, or the build would fail if something else also imports that name. That still needs a look before I commit. The `attach` override is the other sensitive spot. Its parameter types must still resolve to the same classes the superclass `SliderPanel` declares, or the `@Override` will not compile. Because I import the exact same fully qualified types, it should match. The body of `attach`, including the reset of `channel` to 0 before `super.attach` and the comment about restoring the red value, stays unchanged.

There is no behavior to test beyond what already exists, because the compiled calls are identical. A clean compile is the main check. If there is a test for the slider, it should still show that switching channels sets the seek bar from the matching red, green or blue value, and that moving the bar writes back through `fromProgress` into the active channel only.